The dashboard misbehaves in several ways. A stored login whose user id is the text "null" is not properly logged out: the user should land on the login screen with the stored login cleared. Offline, tapping the group icon fails because no sibling list has arrived, though it should still offer the previous login. Notification counts drift: a second push shows a wrong number and the menu title piles up old counts instead of showing just the current one. An expired exam closes the whole dashboard instead of just showing the message. Exam date comparison is also wrong.

In onCreate the dashboard checks whether AppController's user id equals "null" and calls LogUser(), but sessionManager is only created after that check. Whatever the logout path needs from the session manager is probably not there yet. The outcome I want is a full logout: back at LoginActivity with "IsLoggedIn" false in the "LoginCredentials" preferences. So I create the SessionManager before the check and call deleteUser() instead of LogUser(). I still need to confirm that deleteUser clears those credentials and routes to the login screen, since that is what a test should check. The test would seed "UserId" as "null" with IsLoggedIn true, launch from the splash screen, and expect the login screen with the flag cleared.

The sibling dialog reads sibilingsResponse.getResult() straight away and again inside the loop. Offline the siblings never arrive, so sibilingsResponse is null and tapping img_group crashes. I use an empty list when the response is null and loop over that one local list, so the previous-login entry from "PreviousLoginData" can still be added. The rest of that method probably already handles appending the previous login when isAdded is false. A test can cut the active network, open the dashboard, tap the group icon and expect the first row's name to be the previous login.

The notification count goes wrong in three places. onStart registers mMessageReceiver every time, while onDestroy unregisters it only once. Each restart therefore adds another registration, and one push gets counted several times. Unregistering right before registering keeps it to a single registration. LocalBroadcastManager accepts an unregister call for a receiver it does not hold. In the receiver, notifycount is already incremented, yet "count" is stored as notifycount + 1, so every push adds two. It should store notifycount. Finally, displayNotificationItemCount takes the current title and appends "   n ". Once a count is present, the old text grows with each new number. I strip everything after the first three-space separator so only the base title gets the new count. A test should deliver a second push, pause and resume the live dashboard, and assert the title equals "Notifications   2 " exactly.

In the exam-date comparison, both d1_equal and d2_equal parse dateandTime[0], so comparing them can never show the exam date after the current date. The second one should parse currentDateandTime[0]. The Toast there looks like leftover debugging, but I leave it alone.

The countdown Handler is a local variable inside CheckValidTime. That means onDestroy cannot cancel its pending callbacks, and they can outlive the activity. I move it to a field and call removeCallbacksAndMessages(null) in onDestroy. The existing removeCallbacksAndMessages call before starting the test then acts on the same handler. One consequence is that a single handler is shared across repeated CheckValidTime calls. That seems fine, because all of its callbacks serve the same screen.

When the exam window has passed, the code shows "Oops! Your exam time completed..." and then calls finish(). That closes the dashboard, which is the app's main screen, and leaves the user nowhere. I drop finish() so only the message appears and the user stays on the dashboard.